The static helpers behind the `andThen*` defaults on `Reference2BooleanFunction` (byte, short, int, long, char, float, double) wrap their `after` argument in a cast to the exact type the parameter already has. The casts do nothing, clutter every line and trigger redundant-cast warnings. The same cleanup is going through the sibling boolean-function helper classes. These methods should read cleanly, pass `after` straight through, and behave exactly as before: each still returns the same composed function built from the same receiver and `after` function, in the same argument order.

Each `$default$andThenX` method in `Reference2BooleanFunction$_CC` takes `self` as a `Reference2BooleanFunction<K>` and `after` as a specific boolean-to-X function, for example `Boolean2ByteFunction` or `Boolean2DoubleFunction`. It builds the result by calling a constructor, then casts that result to the matching `Reference2XFunction`. Inside the argument list it casts `self` to the raw `Reference2BooleanFunction`, and it casts `after` to the same type its parameter already declares. For byte the constructor is `Reference2ByteFunctionAdapter`. For char it is `Boolean2CharFunctionReference2CharAdapter`, which takes `after` first and `self` second. The others use classes named `Reference2BooleanFunction$$ExternalSyntheticLambdaN`, and what those names mean is unclear to me. I won't rename or touch them.

The problem is only noise. Casting a value to its own static type is an identity conversion. The compiler drops it, and nothing changes at run time: no check is made and overload resolution does not shift. So the `after` casts in all seven methods can go, and the compiled behaviour stays identical. The sibling classes, such as `Boolean2ShortFunction$_CC`, `Boolean2CharFunction$_CC` and `Boolean2ByteFunction$_CC`, are getting the same treatment, so doing it here keeps them consistent.

I'm choosing not to touch the `self` cast in this file, and the reason is deliberate. In the sibling boolean helpers `self` is a non-generic interface type, so its cast is exactly as redundant as the one on `after`, and both go. Here `self` is parameterised on `K` and is cast to the raw type. Dropping that cast would move from a raw type to a parameterised one at the call site. That could change unchecked warnings or how the receiving constructors' parameters are inferred, and I'd want to check each constructor's signature before deciding. It's a different kind of change from removing an identity cast, so I leave it for its own look. The outer cast on each returned object also stays. The constructed types are not obviously declared as the returned interface, so that cast may be doing real work.

The edge case to watch is argument order. In `$default$andThenChar` the adapter receives `after` before `self`, unlike the other six. I must keep that order exactly and only strip the wrapper around `after`. The `compose*` methods in between are outside this pass. I'm not changing them here, and whether they carry the same redundant casts still needs a look before anyone assumes they are already clean.

Beyond this file, the matching helper classes for the other boolean-keyed and reference-keyed function interfaces probably have the same pattern. They should be swept in the same way so the family reads uniformly. Each one has to be checked to confirm the cast target really equals the parameter's declared type before the cast is dropped. Where it doesn't, the cast is a real narrowing and must stay.

Since the compiled code should be unchanged, a test should pin down behaviour rather than form. Take a small `Reference2BooleanFunction` and call each of the seven `andThen*` methods with a known boolean-to-X function. Then assert that applying the result to a few keys gives `after` applied to the original boolean, including for keys that fall to the default return value. A compile with redundant-cast warnings enabled should also stop reporting these seven methods.